Bundle requests made through the request manager are silently dropped whenever business transaction tracing is not running: nothing is queued, sent, or reported back. Bundles should always be processed and sent, with passport headers attached only while tracing is active.

Right now the bundle-handling section of the request path in RequestManager is wrapped entirely in a check of BusTransXmlWriter.getInstance().isBusinessTransactionTracingStarted(). When tracing is off, the block is skipped. That means the bundle is never rebuilt, no request is added back into it, and the per-request handling that follows, including the isOfflineRequest logic, never runs. So an ordinary app that never starts tracing loses every bundled request. The tracing flag was only ever meant to control the passport headers. It was never meant to decide whether work is done at all.

I'll make the loop unconditional. It still clears aBundleRequest and re-adds the requests in their original order. Only the addPassport call moves under the tracing check. I'm not dropping the passport step or making it a no-op, because a started trace still needs the headers. Because the check runs once per request, tracing that starts partway through the loop could give mixed results, which is acceptable. A test should send a bundle with tracing off and confirm that every request arrives in order without passport headers. A second test with tracing on should confirm that the headers are present.